The background task callable still relies on a patchwork of small in-house helpers for charsets, file copying, extension parsing, document-URI access, preference-file paths, export/database listings and the debug flag. Other parts of the app already use the shared core and framework utility libraries, and the old helpers are being retired. This class needs to use the same shared utilities and consolidated app classes so it keeps compiling and behaves the same: sandbox folder names stay stable, imports and "open with" lookups still work, and the debug info dump lists the same files and prefs.

Today this callable pulls from several one-off helpers. It uses common.Charsets.DEFAULT when hashing URI strings and account names, common.FileUtils for copying a stream into a file and for splitting names into extension and base name, and docfile.DocumentFiles to open CSV input streams and to resolve extension-less content URIs. It uses platform.AppUtils.getPrefsFile, storage.AppUtils for listing export and database files, loading master-key prefs and containsAny, helper.AppUtils for app icons, and CommonUtils.debugMode for the null-icon abort. Neighbouring classes such as CommonUtils, AppFacade and BackupUtils are moving to ALib.isDebug(), FileUtil, AndrPathUtil, FilePathCompatUtil and the framework SessionManager, so this file has to follow or it stops building.

Most of the work is direct replacement. Charsets.DEFAULT becomes StrUtil.CS_UTF8. DocumentFiles.openInputStream and fromContentUri become FilePathCompatUtil.getInputStream and getDoccumentFile; the odd spelling is the library's own, so I call it as it is. getExtension and getBaseName become FileUtil.getSuffix and getPrefix. getPrefsFile becomes AndrPathUtil.getPrefFile. The storage helpers move to app.db.convert.AppUtils, the icon lookup to app.keybox.util.AppUtils, and the util.AppUtils import to app.util.AppUtils. The autofill result object now exposes its list as entries rather than datasets, matching what BackupUtils reads, and the debug check becomes me.jzn.alib.ALib.isDebug(), as CommonUtils already does. syncGroups has to declare SessionTimeoutExeption because the session manager now throws it as a checked exception, the same way AppFacade.deleteAccount does.

I could keep thin wrappers around the old helpers that forward to the new libraries, but that leaves two names for one thing, and the aim is to retire the helpers. Calling the shared utilities directly is simpler and matches the other classes.

Several edge cases need care. The sandbox subdirectory comes from MD5 bytes 4 to 11 of the URI string, so if Charsets.DEFAULT was not UTF-8, existing files would land in new folders. It is probably UTF-8, but I should confirm, and the CRC32 account hashes in the debug dump depend on the same bytes. The "open with" branch uses the single-URI DocumentFile whenever the last segment's suffix is non-null or the scheme is not content, so getSuffix must return null, not an empty string, when there is no extension. getPrefix must strip only ".xml" the way getBaseName did, or the prefs name list changes.

The copy into the sandbox becomes IoUtil.writeAll(stream, new FileOutputStream(file)). I need to check whether writeAll closes the output stream, because only the input stream is closed in the finally. The FileOutputStream constructor can also throw FileNotFoundException, and the existing catch would report that as a missing URI, which is misleading, although the path-traversal check still runs before any write.

Tests should pin down that the same URI always maps to the same sandbox folder and that identical display names from different URIs stay apart. They should cover a content URI without an extension going through FilePathCompatUtil, with the single-URI fallback when it returns null, and ".xml" prefs files appearing by base name in the debug dump. They should also check that the copied file is complete and closed, and that in debug mode a missing icon still returns null so the next call starts over.